EventRegistry keys its handlers by AnonymousCredentials, a credentials type unrelated to events. Callers cannot raise or register by event definition. The registry, and the CopyOnWriteMap lookup it relies on, should be keyed by Ktor's EventDefinition so that raising an event finds the handlers for that event.

Right now EventRegistry imports AnonymousCredentials and uses it both as the key type of the handlers map and as the parameter of raise. CopyOnWriteMap's get operator is hard-wired to an AnonymousCredentials type too, common.AnonymousCredentials rather than the registry's app.support.utils one, even though the map is declared generic over K and V. So the registry can only be queried with something that has nothing to do with events. I will switch both to EventDefinition<*>. A star projection is enough because raise only uses the definition as a lookup key and never reads its type argument.

While I am in raise, I will replace the cast of head.next to LockFreeLinkedListNode with head.nextNode. The walk still stops when it gets back to head, and a definition with no entry still returns early. get has its own import, which also has to change. Call sites that pass credentials probably need a look.

A test should register a handler under one EventDefinition, raise it, and check the handler runs. It should also check that raising an unregistered definition does nothing.